The AI agent chat task is out of step with the rest of the app's tasks and no longer fits the code around it. Other tasks, such as sign-out and the admin collection loader, can now be handed straight to a coroutine as a block, but the chat task can only be driven by calling its run method. It also still expects the older view-model chat-state field and the older way of loading an image from a Uri. It should be launchable like its siblings, and chat and password-reset behaviour should stay unchanged.

Today AiAgentChatTask is a plain class with a private primary constructor keyed on mode, where 0 is chat and 1 is password reset, and two secondary constructors that fill it in. Callers must call run(), which dispatches to runChat or runPasswordReset. The sibling tasks around it, SignOutTask and the reworked BackupCreator, are now suspend function types. Their constructors take an unused Continuation completion parameter, and launch sites cast them to the block type the coroutine builder wants. I want the chat task to take the same shape.

The plan is to make the class implement suspend () -> Unit and have invoke delegate to run, so both entry points stay. Each secondary constructor gains a trailing completion: Continuation<*>? that is not forwarded anywhere, matching the other tasks. That means every construction site has to pass an extra argument, probably null, and those sites still need a look.

Inside runChat two references move with the surrounding code. The chat list is now read from viewModel.medications, which is probably where the view model keeps the agent messages now; I should confirm that it holds AgentMessage values before relying on it. MediaLoadCoroutine is now built with (apiClient, imageUri, null, 1) and passed directly to withContext on Dispatchers.IO, cast to a suspend CoroutineScope block returning String, instead of being wrapped in a lambda. The other image branches, Base64 from a bitmap and fetching from imageUrl, are unchanged, as is the rule that blank text adds no local message but is still posted.

A test should launch the task as a block and check that it sends a message and appends it to the chat list. It should also check that a blank text with only an image still goes out without adding a local message.